This file no longer compiles. CardDescription, CardDescriptionItem and EmailValidate have been moved into the json_objects package, but the file still imports them from the classes package. It also uses ApiRequest and StringOps without importing them. The file needs to reference these types where they now live so the build passes again.

The file is in the unnamed package. It imports CardDescription, CardDescriptionItem and EmailValidate from com.obnerix.android.classes. Those JSON-shaped models now sit in com.obnerix.android.json_objects. A sibling adapter switches its CardDescription imports the same way, so I'm confident the move is real. The file also refers to ApiRequest, which now comes from app.catalog, and to StringOps from app.dispatch2. It has no imports for either, so those references probably fail to resolve. The fix is to point the imports at the new packages. I won't restore the old locations, because many other files are moving to the same packages.

Not everything moved in one direction. Timer now comes from classes, not json_objects, and PromocodeListItem stays in classes. So I should correct only the three types this file uses and not rewrite the whole package prefix. No behaviour changes, so the compiler is the main check. It's worth confirming that the card-description parsing still deserializes the same way after the move.